Ad lifecycle calls in the activities read backwards. The character screen's onPause calls resumeAds, and its onResume calls destroyBanner right after initialising the banner. Its AdsManager field is named lessonHelper. Anyone reading this would assume the banner is torn down on every resume. The names should say what actually happens at each lifecycle point, and runtime behaviour should stay exactly as it is.

Today CharacterActivity keeps its AdsManager in a field called lessonHelper. In onPause it stops the metronome and calls lessonHelper.resumeAds(). In onResume it calls initAmazonBanner and then destroyBanner(). Going by where they are called, resumeAds (which calls adView.c()) is really the pause step. destroyBanner (which calls adView.d()) is really the resume step, and pauseAds is the full teardown used when MenuActivity shuts down. The calls sit in the right lifecycle slots; only the names are misleading. So I rename the methods in AdsManager to pauseBanner, resumeBanner and destroyAds, and rename the field here to adsManager. I do not want to swap the call sites to match the old names, because that would change what runs on pause and on resume.

The rename has to reach every caller in the same step, or the build breaks. That means MetronomeActivity (whose helper and helperReady fields become adsManager and adsAllowed) and MenuActivity (whose appState becomes consentManager, and whose comments mention the old method names). Any other use of lessonHelper in this file still needs a look. A test should confirm that behaviour is unchanged: onPause still reaches adView.c(), onResume still initialises the banner and then reaches adView.d(), and bindAdView still runs only when AppUtils.isPlatformAllowed() is true.